In the agenda list, an event that runs past the end of the loaded window also gets an entry on the day just after that window. Events that span several days should appear only on days inside the requested range, so the list shows no stray extra day.

When the adapter builds items, it spreads each event over the Julian days it covers. It clamps the range to the window that starts at `first` and covers `days` days. The upper clamp is `Math.min(lastDay, first+days)` with an inclusive `<=`, so the loop can reach `first+days`. That is one day past a window of length `days`, and `addModel` then creates an item for a day that should not be in the list. The same off-by-one shows up twice: in the main multi-day loop that uses `startDay`/`lastDay`, and in the later loop that starts from `firstDay` when `firstDay!=0`.

I'll set the upper bound to `first+days-1` in both loops and keep the `<=`. Switching to `<` would also work, but keeping the inclusive form matches how `lastDay` is treated as an inclusive end day. A test should load a window of N days with an event that spans past its end and check that the last day item is `first+N-1`. It should also check that an event ending exactly on `first+days-1` is still listed on that day. Other code that assumes the old exclusive or inclusive meaning of `days` probably needs a look.